Some tests check internal wiring instead of what users see: a direct round-trip through the Room type converters, raw string-resource lookups per locale, and a redundant file-exists check. Meanwhile the default name of a new bill in the current language and the footer's "Extra %" label go unchecked. The suite should guard visible behaviour instead.

In DataLayerTest, convertersRoundTripADateAndAnAmount calls the converter object directly through F.m_2. It checks u against fromDate for a parsed DateFormatter, fromMoney against toMoney for "-12.50", and that toMoney(null) has no value. The names are unclear, and the test binds the suite to that object's shape rather than to what a saved bill looks like. Dates and amounts probably get exercised already by the other data-layer tests that write and read through the database, but whether negative amounts and a null amount still have coverage needs a look before I drop it. With the test gone, assertFalse has no other use in the file, so that import goes too.

The same idea applies elsewhere. In SettingsTest, the localized() helper that reads R.string.settings_language under the app locale gives way to a behavioural check. With qualifiers set to zh-rTW and no name typed, a quick-added bill should be named "新帳單", and the test should pin that. In MigrateFilesWorkerTest, assertTrue(done.exists()) adds nothing, because the folder listing already has to include "old.done". In DetailScreenTest, the footer's extra section label should read "Extra %".